The adapter behind the album list is named VideoAdapterBase. The name reads like an abstract base for video rows, but the class is a concrete BaseAdapter that shows albums with a trailing "add" row and per-row actions. It should carry a name that says it is the album adapter, so readers find it and understand it without guessing.

The class is concrete. It holds the item list, a Handler and the Activity, and its own doc comment calls it an album adapter with a trailing "add" row, per-row actions and a resolution dialog. The "Base" in its name suggests something to subclass, and "Video" only partly matches what it lists. Each listener in the package keeps a final owner field of that type and takes it as a constructor parameter, and EditPlayerClickListener is one of them. I'm renaming the class to AlbumAdapter and not adding a thin subclass or an alias. An alias would leave two names for one thing, and nothing in the package suggests any subclassing.

The rename touches the class and its constructor, and every companion class that names the type. That covers the click, dialog and radio listeners, LoadImageCallback, and AdapterNotifyRunnable, whose parameter and doc comment also mention the old name. Call sites outside this package that construct the adapter probably need updating too, so I'll search the project for VideoAdapterBase. Behaviour should not change, and a successful compile is the main check. A quick test can build the adapter with an Activity and confirm the trailing add row still appears.